The unlock card shown under premium articles opens the membership page by launching that page's activity directly. Cards should instead go through the app's shared deep-link routing, like other cards, so they stop depending on page classes. A tap should still reach the membership destination.

Today ArticleProductUnlockCard sets the action button's text to product.actionTip and, on click, calls MembershipActivity.start with the view's context. That ties the card package to page.account. Sibling cards are being moved the same way: TopicPremiumCard, JumbotronDeluxeCard and MembershipVentiCard now build their intents through DeepLinkIntentFactory instead of naming TopicActivity, FollowActivity or AccountActivity. I'll do the same here, dropping the MembershipActivity import and starting the activity from the intent that DeepLinkIntentFactory.newIntent builds for view.context.

The other cards use pathIntent with an explicit path such as "account" or "follow". Here I'm using the plain newIntent with no path. I still need to confirm that this intent resolves to the membership/unlock page and not a generic entry point; if it doesn't, a path is needed. I also need to check whether MembershipActivity.start set any intent flags that view.context.startActivity now skips. The button text and the onClick wiring stay as they are. A test should tap the action and assert that the started intent matches the one the factory produces and lands on the membership destination.